The test ExoPlayer screen creates an UnityAndroidExoPlayer bound to its SurfaceView, but never frees it. Each time the screen goes away, the player and its resources stay alive. The player should be released together with the screen so opening and closing it repeatedly does not leak.

Right now TestExoPlayerActivity builds an UnityAndroidExoPlayer in onCreate as a local variable and hands it the layout's SurfaceView. After onCreate returns, nothing holds a reference the activity can use later, so nothing ever calls release on it. Destroying the screen, through back navigation or a configuration change, probably leaves the underlying player and its surface binding in place. Every new instance then adds another one.

I want to promote the local to a field and release it in onDestroy before calling super. That ties the player's lifetime to the activity, which matches where it is created. Releasing in onStop would also work, but then onStart would have to rebuild it, and a test screen doesn't need that. I still need to confirm that release on UnityAndroidExoPlayer tolerates a player that never started playback. A test should recreate the activity and check that release is called exactly once per instance.